Two spots in the TinSurface class are needlessly hard to read. The draw routine builds a throwaway NCoordinate and then overwrites it with the first point. The file loader names its buffered reader "in1", which says nothing. Tidy both so the code reads plainly, with no change in behaviour.

In the draw path, pt0 is declared with `new NCoordinate()` and on the very next line reassigned to `points.get(0)`. The first object is never used, so it is dead allocation that makes a reader wonder whether the default coordinate matters. I'll declare pt0 straight from `points.get(0)`. This doesn't change how an empty list is handled: `points.get(0)` was already called unconditionally, so any failure on an empty list stays exactly as it is.

In the loader, the BufferedReader called `in1` is used in three places: construction, the readLine loop and the close. I'll rename it to `reader` in all three so nothing is left pointing at the old name. I'm deliberately not switching to try-with-resources or reworking the close order. That would change behaviour when a read fails partway, and the comment there already spells out that partial-fill behaviour. It also uses only the local scope, so nothing outside this class is affected. The existing load and draw behaviour should stay identical, and any current tests on parsing and the NaN skip should pass unchanged.